The analytics tracker refers to its reactive types through opaque, fully-qualified names like Oq.b_2, Nq.a_2 and rq.c_2. That makes the relay, scheduler and subscription hard to read and maintain. They should use the standard RxJava 3 names so the code is clear, like the related files.

Today AnalyticsTracker builds its event relay with Oq.b_2.C1, switches each dispatch onto Nq.a_2.d(), and keeps its subscription in a field typed rq.c_2, initialised with rq.c_2.j(). Going by the other files, these line up with PublishSubject, Schedulers.io() and Disposable. In the settings fragment, Nq.a_2.d() becomes Schedulers.io() in the same way, and rq.b_2 becomes CompositeDisposable. So the fix here is to import those types from io.reactivex.rxjava3 and use them by name. Nothing should change in behaviour. The concatMap-style z operator, the H scheduler call and the setEnabled synchronization stay as they are.

I'm only renaming type references, plus the d() scheduler call, which becomes io(). I'm not touching the short member names like C1, z, H or j, because other code probably depends on them and the neighbouring files keep them too. The risk is picking the wrong mapping, for example a BehaviorSubject where a PublishSubject belongs, or a different scheduler. A check would compile the module and confirm that events still dispatch one at a time, in order, on the io scheduler.